The translucent URL tile provider never closes the network input stream it opens for each tile. Since a map requests many tiles, these connections and streams leak. Every stream should be released once the tile has been fetched, whether decoding succeeds, fails, or throws.

Today getTile builds the tile URL and passes tileURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The finally block only closes the ByteArrayOutputStream. Each tile request therefore leaves a stream and its connection resources open until garbage collection, which adds up quickly when the map pans and zooms.

I'll keep the stream in a local `in`, declared before the try and set to null, and decode from that variable. I'll close it in the existing finally block, using the same null-check-and-catch pattern already used for baos. Try-with-resources would be tidier, but it depends on the project's Android API level, so matching the current style is less risky.

Closing in finally matters because of the early `return null` when decoding yields no image. That return runs through finally, so the stream still gets closed on that path. A test should check that the stream is closed on a successful decode, on an undecodable response, and when an IOException is thrown.